The reminder history ignores its filters. Searching by customer or reminder level lists every stored reminder, and looking up a single reminder by its number fails because the query is malformed. Searches should honour customer, level and reminder number, with customer 0 and status 999 meaning "any".

Today the filtered history method walks every result row and adds each HistoryBean to the list, even though it receives kundeid and statusid. The lookup by reminder number builds the string "where 1=1" followed directly by "urrnr = ", which gives invalid SQL with no value. Customer, reminder number and level are stored as properties on the archive node, not as columns of rep_node. So the SQL can select nodes by PARENTPATH = CMS_PATH, and the matching is easiest done in Java once the properties have been read into the bean.

In the filtered method I keep a bean only when kundeid is 0 or equals the node's customer, and statusid is 999 or equals its status. The number lookup keeps only beans whose purreId equals purrenr. Callers probably still need a look, to confirm that they pass 0 and 999 for "all". The getKundenavn call still runs for rows that are then dropped. Tests should check that 0/999 returns everything, that each filter narrows the list alone and in combination, and that a number lookup returns only that reminder.